StorePaymentMethodsFragment no longer compiles. The ViewFinder class it imports has moved to a different package. The view model initializer's type can't be inferred for the `viewModel` delegate. The adapter's click callback is handed an object where a function is expected. The screen needs to build again with unchanged behaviour, matching its sibling store fragments.

Right now the fragment imports ViewFinder from app.views. The other fragments in this change are moving that import to app.util, so I have to follow. The `viewModel` property is a `by lazy` delegate built from `ViewModelInitializer(this, CartContextProvider(this, 13), LazyArgument(10, this), 8)`. The compiler probably can't infer the initializer's type parameter from that, and the siblings fix the same thing by giving the type argument explicitly. Here that is ChatRoomViewModel. Index 8 stays the same, so the lookup still builds the payment-methods view model.

`ServiceListAdapter` takes a `StateReducer(9, this)` as its second argument. The adapter most likely wants a function type, not this reducer object. Passing the method reference `::invoke` fits the function parameter without changing what gets called. Wrapping it in a lambda would also work, and StoreOrdersFragment does that. A reference is enough here, though. I'll leave the rest alone.

A test should check that `viewModel` resolves to a ChatRoomViewModel, and that an adapter item click still reaches StateReducer index 9.